The GIF avatar merge screen still reaches the GIF service through a `.instance` accessor and subscribes to the avatar source with a nullable type argument. Both should follow the simpler call style the rest of the app is moving to, while the screen behaves exactly as it does now.

In GifAvatarMergeViewModel, the GIF download goes through GifSelectService.instance.downloadGifAsync. The download is subscribed on the IO scheduler and delivered on the main thread so LiveData can be set. GifSelectService is probably becoming a Kotlin object, so the `.instance` hop goes away and this call site has to call downloadGifAsync on the service directly. I still need to search for other `.instance` callers. The schedulers and the DisposableSubscriber stay as they are.

The avatar source subscription uses HttpSubscriber<GifAvatarSourceMo?>. Since success already takes a nullable GifAvatarSourceMo?, the type argument can be the non-null GifAvatarSourceMo. That probably matches what fetchGifAvatarSource emits and HttpSubscriber's bound. A null result still reaches sourceLiveData.value through the nullable success parameter. A test should check that a downloaded GIF still reaches the LiveData on the main thread, and that the fetched source, including a null one, is still posted to sourceLiveData.